The server-backed Robolectric tests share one database helper across the whole process. Every test runs with a fresh application, though, so later tests can end up with a helper bound to an earlier test's context or state. Each test should start with a clean database helper so tests stay independent.

ServerTestBase's teardown in stopServer only unregisters from EventBus and stops the server. DataBaseHelper probably keeps a static singleton in a field named instance, created lazily. Robolectric builds a new application for each test, but static fields live for the whole JVM run. The second test therefore gets the helper built against the first test's application and its database. That can leak data between tests, or point at a context that has already been torn down.

I would rather not change production code just to add a reset method that only tests use. So I'll clear the field with reflection in the teardown. I'll look up the declared field "instance", make it accessible, and set it to null. stopServer then has to declare throws Exception, which JUnit accepts. The reset should run after server.stop() so nothing still in flight recreates the helper. If the field is ever renamed, the lookup throws and every test fails loudly, which is acceptable.

It also still needs a look whether the old helper should be closed before it is dropped.